The gifted-issue campaign screen refers to its reactive types (single results, disposables, the composite container, the background and main-thread schedulers) through short, cryptic package names such as n1.b.v and n1.b.c0.a. This makes the code hard to read, review and search. A reader cannot tell at a glance what a field or import is. I want these references to use the standard, recognizable RxJava names, consistent with the rest of the app, with no change in behaviour.

Right now the fragment imports n1.b.v and declares bannerDisposable and loadDisposable as n1.b.c0.b. Its promo-image container is n1.b.c0.a. The sample-campaign loader, used when campaignId is "-1", is delayed one second with h(1, TimeUnit.SECONDS) and runs on n1.b.i0.a.b. The real load is observed through n1.b.b0.a.a.a() before subscribing with CampaignDataConsumer and LoadErrorHandler. These are the RxJava Single, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers types under opaque names. I map each one to its io.reactivex equivalent: io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the scope to type and package references only. The operator class n1.b.e0.e.f.m, the single-letter method calls (h, A, r, y) and the scheduler field names b and c stay exactly as they are. Renaming those would be a separate, riskier step. Keeping them unchanged means the runtime wiring is identical: same scheduler, same one-second delay for the sample, same main-thread delivery, same consumers.

This cannot be done in one file alone. Other classes share these types. For example, a click listener reads a view's disposables field into a local variable. Field and local declarations across the app must agree, so the same mapping has to be applied everywhere: adapters, billing, the page slider, the radio presenter and the rest. I also need to check that nothing else still imports the old names. The test is mainly that the project compiles. Beyond that, the campaign screen should still load the sample after about a second for id "-1" and request the promoblock URL for a real id, with results delivered on the main thread.